The shortcut-pinning code in ShortcutHelper passes a raw number, 134217728, as the PendingIntent flag and needs a comment to explain it. Readers should be able to see that it is the "update current" flag without decoding it, and behaviour must stay exactly as it is.

When a pinned shortcut is requested, ShortcutHelper builds the result intent from createShortcutResultIntent and sets its action to CREATE_SHORTCUT. It then wraps that intent in a broadcast through PendingIntentCompat.getBroadcast, with request code 400 and flag value 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, and right now only a comment says so. I want to pass the named constant instead. The compiled value is the same, so the fixed request code 400 still makes repeated requests update the same PendingIntent. I'll trim the comment so it keeps explaining the request code but no longer decodes the number. The same cleanup is being done elsewhere in the project, where gravity, width/height and colour literals in several dialogs become named constants.

I'm not adding an immutability or mutability flag here. That could change behaviour, and it depends on what PendingIntentCompat does on newer API levels, which still needs a look. This is a readability change only, so no new test is required. An existing check of the pin-request flow, if there is one, should still pass: a second request should update the existing PendingIntent and not create a new one.